Two call sites cast the results of conf.getAccunts(...) and myGenerator.getPlaylist(...) to raw ArrayList before passing them on. These casts throw away the generic type and break if either method returns another List implementation. The calls should compile cleanly without them.

Right now, when getLoadfrom() is empty, the startup code casts conf.getAccunts(conf.getWoWDir()) to a raw ArrayList before handing it to selectAccount. MainView does the same with myGenerator.getPlaylist(selectedindex) before constructing TableModel. A raw cast like that discards the element type, so it probably produces unchecked warnings. It also ties each caller to one concrete class, so a ClassCastException is possible if the source ever returns a different List. The file already imports java.util.List, which suggests the interfaces are in place.

The fix is to drop both casts and pass the List straight through. That needs selectAccount and TableModel's constructor to accept List, or a compatible generic type, so I still need to check their signatures and widen them if they take ArrayList. Once the casts are gone, the ArrayList import here is unused and should go. A test should check that account selection and table population still work when given a non-ArrayList list, for example an unmodifiable one.